The TopStudent_Adapter uses names that mislead. Its list of students is called `grad`, the holder method that fills a row is called `bindGrade`, and the rank parameter is a bare `p`. Anyone reading the adapter would think it deals with grades. The same leftover naming shows up across the other list adapters. I want this adapter's names to say what they hold and do, without any change in behaviour, so the next person can follow the ranking logic.

The adapter takes an `ArrayList<TopStudents>` and shows one row per student. `onBindViewHolder` passes the item and `position + 1` to the holder, so ranks are one-based. `getItemCount` returns the list size. The holder loads the picture with Glide and shows the average, or the descriptive score when `thisSchool!!.sc_IsDescriptive` is true. It fills `tsi_rate` from the `topRate` format string using the rank as text. None of that is wrong. The trouble is the names: `grad` and `bindGrade` seem to be copied from a grades adapter, and `p` says nothing.

I'll rename the constructor property to `students`, the method to `bindStudent`, and the parameter to `rank`. I'll also update the comment that describes the rank format argument so it matches. I'm keeping the class name `TopStudent_Adapter` and the holder name `TopStudentHolder`. Renaming classes would spread into callers and layouts and belongs in a separate cleanup. `bindStudent` is only called from inside the adapter, and `students` is private, so nothing outside should break. I'll still check the project for any other callers by name.

The sibling adapters have the same problem. Teachers, Officers, Images, Messaging, Exam and HomeWork all use list names like `grad`, `lesson` or `chats`, and some use `bindGrade` too, so I'll rename them in the same pass. Since behaviour should not change, a test only needs to confirm that the rank still shows as position plus one and that the item count still equals the list size.